Several overridden callbacks in the Parcelable code for FaceProgressBean have parameters named p0 and p1. These names say nothing about what the values are, which makes the parceling logic hard to read and review. The parameters should carry meaningful names like those on the interfaces they implement. Behaviour must not change.

Today writeToParcel takes (parcel, p1), and the creator's createFromParcel and newArray both call their argument p0. Inside createFromParcel a single long expression reads p0 several times. It uses a flag then a value for each nullable Int, then a final Int for the boolean. When the reader has to mentally map p0 to a Parcel, that order is harder to check against writeToParcel. I will rename the parameters to parcel, flags and size; flags and size are the names the Parcelable and Creator contracts use. Kotlin only warns when an override renames a parameter, so there is no compile risk. Callers probably pass these positionally through the framework, and named-argument callers are unlikely, but that still needs a quick check.

This is a pure rename. The read order, the null-flag encoding and the arrayOfNulls call stay as they are. The same kind of cleanup goes into the other listeners and adapters that use i, l or aLong. An existing parcel round-trip test, if there is one, should still pass with a null progress, a non-null progress and both boolean values.